The favorite batch dialog fragment, which adds photos to or removes them from the favorite list, is close to unreadable. The support library, RxJava and material-dialogs are referred to through cryptic short names such as `i`, `d_2`, `c.b`, `e`, `f`, `bq()`, `eb`, `aWO` and `wv`, so nobody can tell which fragment, dialog or operator is in play. The fragment should call the real public API of those libraries by their documented names. The confirm step, the progress step, the cancel handling and the cleanup should behave exactly as they do today.

This fragment runs in two steps. First, a confirm dialog shows the `add_fav_tips` message with the selected count, an OK button and a Cancel button. OK sets `confirmed` and dismisses. The dismiss listener uses that flag to tell OK apart from every other way the dialog can close. After that, a centered, determinate progress dialog appears. It cannot be cancelled by touching outside it, and cancelling it calls `cancel()`. Its show listener stores the dialog and starts `deleteMarked()`. That method streams `selectedItems`, keeps only the marked ones, paces them with a 100 ms interval, does the repository work, moves back to the main thread and bumps the progress by one per item. `release()` disposes the subscription, dismisses the progress dialog, notifies `EventCenter` and removes the "fof" fragment.

The logic is sound. The problem is that every library call goes through names that carry no meaning. It is unclear that `i` is the support `Fragment`, that `d_2.a_2` is `AlertDialog.Builder`, or that `bq()` hands back the host activity. The same goes for `f.a_2` being the `MaterialDialog.Builder` with `e.CENTER` as a `GravityEnum`, and for `c.b` being the RxJava 2 packages. Until those resolve to real types, the file probably does not build against the published libraries, and review is guesswork either way.

I plan to map each name to its real API by matching the argument shapes and the role each call plays. Some mappings follow directly from those shapes. `l(String)` on the builder is `setMessage`, and `a(int, listener)` and `b(int, null)` are the positive and negative buttons. `a(OnDismissListener)` is `setOnDismissListener`, and `eS()` is `create()`. On the material dialog, `el(int)` is `negativeText` and `a(false, count, true)` is `progress`. `aW(false)` is `canceledOnTouchOutside`, `b(OnCancelListener)` is `cancelListener`, `a(OnShowListener)` is `showListener`, `oy()` is `show()` and `eb(1)` is `incrementProgress`.

In the Rx chain, I map `c` to `fromIterable`. The predicate call is `filter`, the two-argument call with a `BiFunction` is `zipWith` over `Observable.interval`, and the `Function` call is `map`. Both `b(...)` calls become `observeOn`, and `a_2.aWP()` becomes `AndroidSchedulers.mainThread()`. On the observer, `cH` is `onNext` and `a(Disposable)` is `onSubscribe`, and on the disposable `aWO`/`wv` are `isDisposed`/`dispose`.

I could add local aliases or thin wrappers that keep the short names. That would still hide which library method runs, so I am renaming directly. The cast in the show listener changes from `(f)` to `(MaterialDialog)`, and the `progressDialog` field takes the same type.

I have to be careful not to change any behavior while renaming. Both scheduler hops stay as `observeOn`, as the two identical `b(...)` calls imply. The threading stays as it is: the repository work inside `map` runs on `ExecutorHolder.executor`, and `updateProgress` runs on the main thread. The `confirmed` reset in resume stays, so stale OK taps cannot leak into a later prompt. The null checks in `release()` stay as well. The `onError`/`onComplete` overrides sit between the renamed callbacks and probably already use standard names, but I still need to check that they match the `Observer` interface once `c.b.Observer` becomes `io.reactivex.Observer`.

This is part of a wider pass. `DeleteDialogFragment` gets the same treatment for `Fragment`, `AlertDialog.Builder` and the `MaterialDialog.Builder` calls. `MainEditorActivity` is renamed too, and `FragmentDialogs.removeFragment` here now takes `getActivity()` in place of `bq()`.

A test should pin down the behavior, not the names. It should check the following. Pressing OK opens the progress dialog and only marked items are processed. The progress rises by exactly one per marked item. Pressing Cancel, or dismissing the confirm dialog any other way, goes through `cancel()`. Cancelling the progress dialog disposes the pending stream, so no more repository calls happen. Finally, `release()` removes the "fof" fragment and dismisses the progress dialog.